The settings adapter base class reaches into its list adapter parent through opaque members: it reads the shown rows from a bare field named b and replaces them by calling methods named x1 and b1. Other adapters and screens do the same. This breaks whenever the parent adapter library changes, and it is hard to read. These classes should use the library's documented accessors and setters, with the same behaviour as today.

Today BaseConfigAdapter reads its current rows straight from this.b in getItemTitleById, getEffectiveItems and getSignalIdByTitle. When new data arrives, it clears the source values and calls initSourceData (in the b1 path only inside a conditional block), and hands filterVisible(data) to x1 in one path and to b1 in the other. Neither the field nor the methods describe themselves. I read b as the shown data list, x1 as the "new instance" replacement and b1 as the plain list setter. So I'll use getData(), setNewInstance and setList. setNewInstance keeps the fresh-instance meaning of the first path, and setList keeps the normal replace of the second. Mixing them up would change how the RecyclerView refreshes. The sibling adapters and fragments get the same rewrite: getData, setList, setDiffNewData, getItemOrNull. So this class stays consistent with its peers.

Edge cases stay as they are. The null checks and empty checks on data still run on whatever getData() returns, and visibility filtering still happens before the list is set. One thing still needs a look: whether getData() ever returns a different list from the old field, for example a wrapper. A test should load data through both setters, then check that only visible items show and that title-to-signal lookups work both ways. It should also check that getEffectiveItems returns all items when isAllRequired is true and only changed items when it is false.